The screen runner's "tap <text>" always hits the first view showing that text. When a screen has several buttons with the same label, such as more than one "Copiar", a steps file or test cannot reach the one it means. I want a way to name a nearby label, for example "tap Copiar after Código de solicitud", so the tap lands on the first match that follows that label.

Today `tap` gathers every view under the content root into a list in layout order via `collect`. It then scans that list twice, exact matches first and then a looser pass, and takes the first hit. Nothing lets the caller pick among identical labels, so a premium-screen test that wants the copy button beside the request code is stuck with whichever one comes first. I'll allow an optional " after <anchor>" suffix inside the text itself. That keeps the step grammar to one line and leaves `step` dispatching "tap" as it does now. I split on the first " after ". Then I find the first view whose `shown` text equals the anchor exactly, and cut the list down to the views that come after it before the usual matching runs. A positional form such as "tap Copiar 2" would also work, but it breaks as soon as the layout gains another copy.

Edge cases: the `after > 0` check means text that starts with " after " is not split. If the anchor is missing, the search falls back to the full list, using only the text before " after ". A button whose own label contains " after " would be misread. I accept that. The class comment and a doc comment on `tap` need the new form. The premium test should tap "Copiar after Código de solicitud" and check that the request code ends up on the clipboard.